Timestamping code reaches the server clock through several separate ServerClock types in different packages, each naming its methods differently (now(), reading(), currentReading(), time(), offset()). Readers can't tell whether these give the same time, and tracking events may be stamped inconsistently. I want one server-clock interface that every caller uses, with a single name for "the current time" and one for "the time at a given elapsed realtime". The tracker processor's event stamps and tracker fields should keep meaning what they mean today: server time when synced, otherwise device time.

The tracker processor stamps events and tracker fields with serverClock.now(). It does this for the SyncFailureEvent it buffers when flushing fails, for the WarningEvent added by the checkout-warning listener, and for the stoppedAt value set when the event buffer stops (taken as .millis). It also uses it for the CloseEvent built in sendCloseEvent, the user CheckoutEvent in checkOut, and the app-side CheckoutEvent and fallback closingAt in close. All of these mean one thing: the current server-clock time. In other callers the same idea is spelled reading(), currentReading() or time(), depending on which package's ServerClock they import.

The root problem is that there are several ServerClock declarations, in timesync, app.core.time, app.time, servertime and app.clock, instead of one. I am introducing a single interface in the clock package. It has requestServerTime, currentClock() returning a ClockReading, clockAt(elapsedRealtimeMs), an offset property, hasDrifted, and a maxTimeDeviation of 30 000 ms in its companion object. Its documentation says currentClock is the server's time when synced and the device's time otherwise. So swapping now() for currentClock() in this class should keep the stamps the same in meaning.

I could add now() as an alias on the new interface so this file compiles untouched. I'd rather not. The point is one vocabulary, and aliases would let the old names spread again.

This class needs only a mechanical rename at each call site. The call sites are the SyncFailureEvent and WarningEvent constructions, the stoppedAt copy, the CloseEvent, both CheckoutEvent constructions, and the closingAt fallback in close. The current behaviour around them stays. close() still reads the clock twice, once for its CheckoutEvent and once for the fallback closingAt when closingAt is null, and then calls sendCloseEvent. That method builds a fresh CloseEvent and overwrites closingAt with the close event's timestamp, as its comment says. I'm not restructuring any of that here.

Several things still need a look. I need to check which ServerClock this file imports and what type its serverClock constructor parameter has, and point both at the clock package. I also need to confirm that the ClockReading returned by currentClock() exposes the .millis this class reads for stoppedAt and closingAt. Other callers read .time and .value off their readings, so the accessor names deserve a check.

Outside this file, every other caller moves to the new interface as well. That means the beacon scan monitor, the trackers manager, the checkout position listener, the tracking impl, the idle monitor, the tracker facade and the activity receiver, which now reads offset as a property. The position monitor switches its elapsed-realtime path to clockAt. The old interfaces and their implementations then need removing or adapting, and test fakes must implement the new one.

A test should back the processor with a fake clock returning a fixed reading. It should then check that the SyncFailureEvent, WarningEvent, both CheckoutEvents and the CloseEvent carry that reading, that stoppedAt equals its millis, and that closingAt ends up as the close event's timestamp after close().